The phone-driven Robolectric test classes each carry their own copy of the same setup. RulesTest repeats JobsTest's fields (context, preferences, phone), its boot and shutdown hooks, and its text helper. For the backend request log and the "go to the home screen" step, it reaches into static helpers on JobsTest. This makes one test class depend on another's internals, and any new test class would have to copy the setup a third time. I want both classes, and future ones, to share a single common foundation. Each test should still start on a fresh install and behave exactly as it does now.

Today RulesTest is annotated with the Robolectric runner. It builds its own Context from RuntimeEnvironment.getApplication(), a SetLocalPreferences over that context, and a Phone. Its @Before boots the phone and then calls JobsTest.requests(phone) to drain whatever the backend recorded during boot. Its @After shuts the phone down, and it has a private text(spec) helper that reads a TextView found by spec. Throughout its tests it calls JobsTest.home(phone) and JobsTest.requests(phone). JobsTest has the same fields and hooks. It also holds those two helpers as package-level statics that take a Phone, with a private no-argument wrapper for requests for its own use.

The problem is structural rather than behavioral. The lifecycle is duplicated, and RulesTest borrows static utilities from a sibling test class. Those utilities only exist as statics so they can be passed the other class's phone. This coupling is awkward: JobsTest is the place for one test per job, not a library. A third test class would copy the boilerplate again.

I'll pull the shared pieces into one abstract base class that carries the runner annotation. It will hold protected context, preferences and phone fields, and the boot and shutdown hooks. It will also hold instance methods requests(), home() and text(spec) that use the inherited phone, so callers no longer pass it. Both RulesTest and JobsTest then extend it.

I choose a base class over a JUnit rule or a separate static utility for two reasons. The tests freely use the phone and preferences fields, and every test needs the same per-test lifecycle. Inheritance keeps the call sites as plain home() and requests(), which reads closest to the existing JobsTest wrapper. The runner annotation on the abstract parent should carry to the subclasses, since @RunWith is inherited, but I'll confirm both classes still run under Robolectric.

The behavior must stay identical. requests() still takes from the mock server with a 1 ms timeout until it gets null, and joins path and body with a space. The base boot() still drains requests after boot, so the assertions that compare exact request lists stay true. home() still launches, taps btnReconnect, and asserts the top activity is ConnectHome. The fields become protected final instead of private final per class. They are still created per test instance, so each test keeps a fresh Phone. RulesTest drops its now-unused imports: After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Phone and SetLocalPreferences. It keeps Context and TextView where they are still used in its body. JobsTest loses its statics, wrappers and lifecycle, plus the imports that only they needed. Its own image helper stays. Any other caller of JobsTest.requests(phone) or JobsTest.home(phone) would break, so I'll search the test sources for any I haven't accounted for.

No new test is needed, because this reorganizes test code. The proof is that every existing test in both classes still compiles and passes unchanged. Two cases matter most. The exact-list assertion of a single whoami.php request in the stored-profile test depends on the drain the test itself does just before the tap. The no-network test expects the request list to be empty.